The cursor helpers in simplex.laguna.dataaccess are being renamed from getStringColumn, getStringOrNullColumn and getIntColumn to getString, getStringOrNull and getInt. The stock search history DAO still imports and calls the old names. It needs to build against the renamed helpers so that the search history rows load as they do today. Every DAO should use the same helper names.

BaseStockSearchHistoryDao maps a cursor row into a StockSearchHistory. It reads searchCondition as a non-null string with getStringColumn, then reads searchType and searchDate with getStringOrNullColumn. A null searchDate stays null and is not parsed. The helper package is switching to names without the Column suffix: getString, getStringOrNull and getInt. Once the old names are gone, this file's imports and calls no longer resolve. The fix is to update the two imports and the three call sites. The non-null versus nullable choice for each column stays the same, so behaviour should not change. I could add local aliases for the old names, but that would keep two vocabularies alive while the other DAOs move over.

One risk is that a helper called getString taking a column object could be confused with Cursor's own getString(Int), or resolve to it. I should check that the library helper takes the column type and is not an Int index. Other DAOs get the same treatment. BaseDrawLineDao calls the helpers as free functions taking the cursor, so there they become cursor extension calls. A mapping test should cover a row with a null date and null type, and check that searchCondition still round-trips.